Screens with a custom toolbar title only show their title when it is set through our own toolbar-title call. A title set the normal way (setTitle or the manifest label) never reaches the toolbar's title text, and a screen's toolbar close button does nothing unless each screen wires it up. Titles should always show in the toolbar, and the close button should close the screen. Screens also need an easy way to show or hide the up button.

Today `setToolbarTitle` looks up the view at `getToolbarTitleId()`. If it is a TextView, it writes the text there. Otherwise it falls back to `setTitle`. So the custom title view is only updated on that one path. Anything going through `Activity.setTitle`, including the label Android applies at startup, leaves it empty. Price policy and web view screens probably set their title that way. The fix is to override `onTitleChanged`, which every title change passes through, and mirror the title into the TextView there. `setToolbarTitle` then just calls `setTitle`. As a result the activity's own title now always changes too, not only when there is no title view. The action bar title stays hidden when a title id is given, so it isn't doubled.

For closing, I add `getToolbarCloseId()`, defaulting to 0, and attach `finish()` in `onContentChanged`. That runs after `setContentView`, so the view exists and subclasses don't need their own listener. A missing view is tolerated through the nullable lookup. `setBackButtonEnabled` is a small wrapper around `setDisplayHomeAsUpEnabled`. Tests should pin down that the toolbar title text matches the screen's title and that clicking the close button leaves the activity finishing. Subclasses still need to override the close id.